The personal center header binding class does not build. It reads six views under its own names (bindWxText, orderEntryLayout, rankingsText and three tools layouts), but it never declares or assigns them. It also wires the badge click through a helper whose class name is unclear and probably does not resolve. The header should build and bind like the other data-binding classes: those six views should be taken from the layout, and the badge should take its click listener and clickable state from the mode's knightClickable. Without this the personal center screen cannot be built or shown.

The binding builds its array with mapBindings sized 34, which is slots 0 to 33, and passes most of those slots to the PersonalCenterHeadBinding3 constructor. The rest of the class uses bindWxText, orderEntryLayout, rankingsText, toolsLayout1, toolsLayout2 and toolsLayout3. None of these is a field here, so they probably do not resolve. In the rebind block, the badge click goes through androidx.databinding.l.g_2.b. That name is unclear and is probably not a real class either.

I will add six private final fields. The views from orderEntryLayout, rankingsText and toolsLayout2 are typed as TextView and the others as plain View. Each field is assigned from its own new slot, 34 to 39, right after the super constructor call, and the array size goes up from 34 to 40. The existing comment already says that adding a view means raising this count. I could put these views into slots that are already in use, but every slot from 0 to 33 is already consumed by the superclass constructor or the id map, so reusing one would shift or break existing bindings. Using fresh slots after the highest one leaves every current index alone. The other binding classes changing alongside this one, such as ShareDialogBinding2 and VideoDetailsBinding, follow the same pattern.

For the badge, I will call androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable). This is the standard adapter that sets the listener and the clickable flag together. The call stays inside the same dirty-flag branch, so it still reruns when either ClickListener or headModeKnightClickable changes.

One thing still needs a look. mapBindings only fills a slot if the view's tag or an entry in sViewsWithIds points to it. I need to confirm that the layout ids for these six views map to indices 34 to 39. If they don't, the fields stay null, and any later use such as setTag(null) or setting text would fail. A test should inflate the header, build the binding, and check three things: all six fields are non-null, the badge's clickable state follows knightClickable, and clicking the badge reaches the listener.